The "send feedback" button in the rating prompt and the contact row on the settings screen each build their own support e-mail. A comment even says they must match. They should send exactly the same mail from one shared place, so the address, subject and chooser title cannot drift apart.

Today the feedback dialog's click handler in RatingPrompt dismisses the dialog. It then builds an ACTION_SENDTO intent to the mailto support address with empty subject and text, and starts it through a chooser titled "Choose an Email client :". SettingsActivityNew repeats the same four lines inside a delayed Runnable. The only thing keeping the two in step is a comment. I'll move the intent building into a public static method on RatingPrompt that takes an Activity, and call it from both places. RatingPrompt already knows the support address, and the settings screen only needs an Activity, so it can pass SettingsActivityNew.this. The comment moves onto the method's doc.

In the settings activity, the Uri import becomes unused and should go. Its 700 ms postDelayed stays as it is. Behaviour should be unchanged: the dialog is still dismissed before the mail opens. A test should check that both entry points start a chooser wrapping an ACTION_SENDTO intent for the mailto support address, with empty EXTRA_SUBJECT and EXTRA_TEXT.